The reflective call helpers are split between two classes, CallResolver and ReflectionHelper. They overlap and name the same operations differently: packArguments, args, noArgs, noArguments and field. Callers across the codebase, including the unattended host starter, should use one helper with one consistent set of names, so the call sites read alike and don't drift apart.

In UnattendedHostStarter, the code builds an argument array with CallResolver.packArguments from a decoded string. It then gets a Method from CallResolver.resolveMethod using a fixed id and methodKey, and invokes it statically to read a string setting value. Other callers do the same job through ReflectionHelper, using packArguments, args, noArgs or noArguments for arrays and field for fields. Having two helpers with synonym methods is the real problem. I will move every caller onto one class, with a single varargs pack that also covers the no-argument case, plus resolveMethod and resolveField, each keeping its (long id, key) shape.

The edge case to watch is varargs packing. One argument has to become a one-element array. A byte[] or other non-Object[] argument must not be spread. Where a caller passes an Object[] itself, as messageParams does, that array has to stay a single element, which works there because it is one of several arguments. I still need to check the type decodeString returns here. A test should check that pack() gives an empty array, and that one or several arguments, including a lone array, come back intact. It should also check that resolveMethod and resolveField return the same members as before for the same ids. Every remaining reference to the old helpers needs migrating.